RedirectIntoNotification and RedirectToMap in Support are near-identical copies. Each checks whether the caller is already the MenuPageActivity and swaps a fragment into the frame. Otherwise it relaunches MenuPageActivity. The only difference is the fragment they use. The duplication means any fix to how redirection works has to be made twice and can drift. Both redirects should share one behaviour and keep doing exactly what they do today.

Right now both public redirect methods hold their own copy of the same branch. If the activity is a MenuPageActivity, the method casts it to FragmentActivity and replaces R.id.frame with a new fragment using commitAllowingStateLoss. If not, it builds an Intent to MenuPageActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the caller. The notification version creates a NotificationFragment and the map version creates a MultiStopMapFragment. I want one private helper that takes the activity and a support-library Fragment, with both public methods delegating to it. That needs an import of android.support.v4.app.Fragment, which matches the support fragment manager already in use. I am keeping the public names and signatures because callers elsewhere probably depend on them.

One new quirk comes with the helper. On the relaunch path, the fragment passed in is created and then thrown away. Which screen opens after the relaunch depends on how MenuPageActivity handles it, per the method's comment, and that is worth a quick check. Tests should confirm two things for each redirect. From MenuPageActivity, the right fragment ends up in the frame. From any other activity, MenuPageActivity is started with the clear-top flag and the caller is finished.